Every activity still wraps `findViewById` results in explicit casts such as `(EditText)`, `(TextView)`, `(Button)`, `(ListView)` and `(ImageButton)`. The casts are redundant now that the lookup is generic, and they clutter the view setup. Tools probably flag them as warnings too. The view binding in `SubMain` and the other activities should read cleanly without casts, with no change in behaviour.

In `SubMain.onCreate`, each field (`etSearch`, `et`, `et1`, `b_main1` through `b_main4`) is assigned from `findViewById` through an explicit downcast. `makeDialog` does the same for `cet1`, using `v.findViewById` on the inflated `custom` layout. `findViewById` on both Activity and View is probably generic, inferring the return type from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. I'm not adding helper methods or switching to a binding library, because that would be a larger refactor than a cleanup calls for. If the compile SDK were too old to have the generic signature, dropping the casts would not compile, so the build configuration still needs a look before I rely on this.

Runtime type checking stays the same. An ID that points at the wrong widget type still throws `ClassCastException`, only at the implicit cast rather than the explicit one. The same edit belongs in `Main`, `Tview`, `Info`, `Category`, `SubDir`, `CategoryUser`, `Setting` and `Proj02`, including the local `list` in `Setting`. The build should compile cleanly, and each screen should still open and bind its views exactly as before.